Saving photos or videos can silently lose earlier saves. Files are named after the current time in whole seconds, so two saves within the same second get the same name and the later one overwrites the earlier. The "saved" toast also appears even when the file couldn't be opened or written, which tells users something was saved when it wasn't. Every save should keep its own file, and the confirmation should appear only on real success.

Right now the downloader builds the file name from time.toMillis(false) / 1000 plus the file type and opens a FileOutputStream on it. It never checks whether that file already exists, so a second save in the same second overwrites the first. When the open fails with FileNotFoundException, or IOUtils.write throws IOException, the code only prints the stack trace and carries on to the handler message. That sends the saved toast anyway.

I'll keep the seconds-based base name and add a suffix on collision, such as base_1, base_2 and so on, by looping while file.exists(). Switching to milliseconds or random names would shrink the problem but not remove it, and would change the naming users already see. The check and the open aren't atomic, and two downloads might run on different threads. So I'll do the exists-probe and the FileOutputStream creation inside one lock on PhotoDownloader.class, so two saves in the same process can't both claim the same name. Holding the lock only for probing and opening keeps the slow write outside it. On either exception I'll return early so the message is never sent. closeQuietly in the finally block still runs on a write failure. A test should save twice within the same second and check that both files exist with distinct names. It should also check that a failed open or write produces no message on the handler.